The real-time index screen's adapter still refers to the company odds model under its old name, CompanyOdds, and that name is going away. The model classes are being renamed across the app: odds companies, choice items, alert settings and the company odds rows all get new names. Until the adapter follows, the project does not build. The adapter should work with the renamed odds row model and render exactly as before. That means the same company names, the same first-odds column and the same click behaviour, with no visible change for users.

RealIndexAdapter extends GroupedExpandableAdapter parameterised on CompanyOdds. Its constructor takes a List of ExpandGroup of CompanyOdds. The child row binding pulls a CompanyOdds via getChild and reads companyId, which it passes to companyManager.getCompanyName. It also reads firstOdds.home for the first column. The model is being renamed to CompanyOddsItem, in line with other renames happening alongside it, such as OddsCompany to CompanyItem and ChoiceItem to DropDownItem. Once that happens, the import and every type reference here stop resolving.

The fix is a mechanical type swap. I change the import, the generic parameter on the superclass, the constructor's group list type and the local variable in bindHolder. I'm not adding an alias or keeping the old class as a subclass. A second name would drag the old name along forever and give two types for the same row. The renamed class probably keeps the same fields, since the binding still reads companyId and firstOdds.home. I should confirm that CompanyOddsItem really exposes those fields with the same types, including whatever the OUPEI middle-column formatting reads further down.

Whoever builds the ExpandGroup lists and passes them into this constructor also has to switch to the new type. That is probably the real-index fragment or activity, and I still need to check it. Any code that receives the odds object through the ObjectCallback and casts it to CompanyOdds needs the same update, and I need to look for those casts. A test only needs to confirm that the rows still bind: a child built from a CompanyOddsItem should show the company name and the first home odds unchanged.